When I call YLTobidRewardAD.loadAD a second time with a different placement or user ID, it keeps serving the ad object built for the first request. The new placement never loads. Loading for another placement or user should actually load that placement, and the listener should report it.

Today loadAD builds a fresh WMRewardAdRequest on every call, but it only constructs a WMRewardAd when rewardVideoAd is null. The ad object holds the request it was created with, so a later call with a different placementID or userID reuses the old ad, and the old placement loads instead. mPlacementID and mUserID are overwritten on each call, and the reload paths read them back. So before they are overwritten, I can compare the incoming IDs against them with TextUtils.equals, which handles null, and rebuild the ad when either one differs. Rebuilding on every call would be simpler, but it would throw away an ad that is already loaded whenever the same placement is requested again.

The test is in the existing AppStartTest flow, after the rewarded-report check. It should call loadAD with "p2"/"u2" and a proxy listener that records each method name with its first argument. It should then assert that the only callback is onVideoAdLoadSuccess for p2. Separately, RewardVideoActivity should hide its loading dialog in onDestroy so the dialog isn't left behind.